When the default line height is requested, the text styles still end up with a wrong line height. The "no line height" value they use is the unspecified marker for colours, not the one for text sizes, so it probably does not read as "unspecified" for a line height. Styles built in default mode may get odd or broken line spacing instead of falling back to the font's natural line height. Every text style built with the default line height option should carry a truly unspecified line height, so text lays out with its natural spacing.

In `TextStyles`, the line height for each style goes in a local `lineHeight` long that is passed into `ComposeUiJvm.TextStyle_init$default`. Before most styles, a branch on `useDefaultLineHeight` either sets a fixed sp value through `TextUnitKt.getSp` or sets the "unspecified" value. The unspecified value comes from `ColorConstants.unspecified`. That is a colour constant. A colour and a text unit are both packed into a long, but the bits are laid out differently. So a colour's unspecified value is probably not the bit pattern a text unit needs to mean "unspecified". Passed as the line height, it most likely reads as some odd concrete size, not as "use the font default". That is the bug: the default mode does not give the default line height.

The fix is to take the unspecified sentinel from a text-unit constants holder, `TextUnitConstants.unspecified`, and use it in every place where `ColorConstants.unspecified` is now assigned to `lineHeight`. I could also build an unspecified text unit inline at each site. But one named constant in the text-unit namespace keeps each branch the same and reads clearly. It also stops someone from reaching into the colour constants again. `ColorConstants` then has no use left in this file, so its import goes and the new one comes in. I still need to check that nothing else here refers to `ColorConstants`. I also need to make sure `TextUnitConstants` exists with the right text-unit unspecified value. If it does not, I have to add it in `app.ui.unit`.

I have to keep the existing control flow as it is. The comment near the top warns that each style must set `lineHeight` itself, or it inherits the last value. A few spots set it with no branch: `bodySmall` gets sp 17 and `headlineMedium` gets sp 24 no matter what. Those lines are outside the sentinel swap and stay as they are. `jumbo` passes `0L` for line height with a different default mask, 16777177 instead of 16646105, so the `lineHeight` local is not used there. Some `TextStyle_init$default` results are not assigned to any field. The branches around them still run, and I only change the sentinel there, not the structure. The fractional values 16.8 and 33.6, with their comments, stay untouched.

Beyond this file, other code may also use the colour unspecified constant where a text unit is meant, such as letter spacing or font size defaults. Those places still need a look. The same mix-up is likely wherever a TextUnit-typed long gets its "unspecified" value, so I should search for other uses of `ColorConstants.unspecified` and check what type each target is.

A test should build the styles with `useDefaultLineHeight` set to true. It should then check that every assigned style except `bodySmall`, `headlineMedium` and `jumbo` reports an unspecified line height through the text-unit check, not only one that differs from the sp values. It should also build them with the flag false and check the explicit values: for example `caption` at sp 12, `labelMedium` at sp 14, `heroSmall` at sp 33.6. That shows the fixed branch is unchanged.

The test should also pin down that `bodySmall` and `headlineMedium` keep their fixed sp values in both modes, because those are set with no branch. It should check that `jumbo` is unaffected by the flag either way. That guards the inheritance order the comment warns about, so a later reshuffle cannot quietly move a sentinel or fixed value onto the wrong style.